The captcha is launched under a different name in each view: requestCaptcha in ProfileEmailAuthenticationView, and instance.verify, show or showCaptcha elsewhere. The MVVM views also declare their view-model type as an overridden getViewModelType() function. Both should be made uniform across the views, so they match the current CaptchaHelper and MVVMView contracts and the project compiles.

Today ProfileEmailAuthenticationView returns its view-model type 1162413805 from an overridden getViewModelType() function. When the state value reaches 2, it starts the captcha through CaptchaHelper.requestCaptcha, passing APP_ID, null and a success callback that receives ticket and randStr. Sibling views use instance.verify, show or showCaptcha for the same job. They all move to one entry point, requestAuth, and MVVMView now expects viewModelType as a property. So this view has to follow along or it will not compile.

The change itself is small. viewModelType becomes an override val that keeps the same number, so view-model lookup should not be affected. requestCaptcha becomes requestAuth with the same arguments and callback shape. The one thing I must preserve is the success-only resend: a failed captcha is only logged, and the user has to tap again. I should check that requestAuth calls the failure lambda the same way requestCaptcha did. A test should pin the view-model type value and confirm that only a successful captcha triggers viewModel.handle.